On the profile screen, the orders, transactions, share and password rows and the pattern and PIN lock switches are each wired with an inline lambda or method reference. I want these six hooks to go through named listener classes in the ir.tapsell.plus package, like the screen's other helpers, rather than anonymous code inside the fragment. Behaviour must not change. Each row still opens the same screen or runs the same action. The switches must still get their initial state before any listener is attached, so building the lock sheet does not launch LockActivity or clear the lock.

Today Profile wires its rows directly. password uses this::onPasswordClick. orders, transactions and share use this::goToOrders, this::goToTransactions and this::shareAppText. In the lock sheet, patternLockEnable and pinLockEnable get lambdas that call handlePatternSwitch or handlePinSwitch with fingerprintEnable, layoutFinger, the CompoundButton and the checked flag. All of these targets are private instance methods of the fragment. That is why only code inside Profile can reach them right now.

The aim is to replace these six hooks with two small named classes in ir.tapsell.plus. A click listener will handle the four rows and a checked-change listener will handle the two switches. Each listener holds the fragment and an index that picks the action. For the switches, it also holds the fingerprint switch and its root layout. The catch is access. A class in another package cannot call Profile's private handlers. I could make goToOrders, handlePatternSwitch and the others public. But that widens the fragment's instance API for every caller just to serve two listeners. Instead I'll add public static bridges on Profile that take the fragment as their first argument and forward to the private method: openOrders, openTransactions, shareApp, onPasswordClicked, onPatternSwitchChanged and onPinSwitchChanged. The handlers stay private, and the only new surface is a thin, clearly labelled set of entry points.

The index mapping has to be consistent on both sides. At the call sites, click index 0 is orders, 1 is transactions, 2 is share and 3 is password. Switch index 0 is pattern and 1 is pin. The listener classes must dispatch those indices to the matching bridges. Whether they do still needs a look on their side, because a swapped pair would quietly open the wrong screen. The switch listener must also pass through exactly the fingerprintEnable and layoutFinger objects that the lambdas captured, along with the real CompoundButton and isChecked. Otherwise the fingerprint row will not enable or disable together with the lock.

Ordering in the lock sheet matters. The comment there says the initial state is set before the listener is attached. Reversing that would fire the handler during setup and either start LockActivity or clear the stored lock. So each new listener goes in exactly where the old lambda was, after the setChecked call that reads enable_pattern_password or enable_pin_password. The rest of the sheet stays as it is. layoutLocked and layoutFinger keep their toggle lambdas, and the fingerprint switch keeps its own wiring. copy and buy keep their static method references to copyUsernameToClipboard and startBuyFlow.

Nothing else in the fragment needs to change. The two listener classes themselves have to exist in ir.tapsell.plus with constructors matching these calls: (Profile, int) for clicks, and (Profile, SwitchMaterial, LinearLayout, int) for switches. I also need to make sure SwitchMaterial, LinearLayout and CompoundButton are imported in Profile for the bridge signatures.

Tests should pin down the mapping and the ordering. Clicking orders should start MyOrders and clicking transactions should start Transactions. Share should produce the share intent. The password row should behave as onPasswordClick did. Opening the lock sheet with a stored pattern or PIN preference should show the switch checked without launching LockActivity or changing the preference. Toggling each switch afterwards should run the pattern or PIN handler respectively and update the fingerprint row.